The push-toggle result callback is hard to read and maintain because it relies on unclear names: it implements an interface called `f.f.a.c.b.a` with a method `a`, and its null checks go through a class `o_2` with one-letter methods `e`, `d` and `n`. Other response callbacks use a differently named helper for the same checks. The callback should refer to the Kotlin runtime's null-check helpers and the MVP library's view-action interface by their real, readable names. Its behaviour must stay exactly the same.

Today `PushResultCallback` takes the view, casts it to `PushView`, and null-checks its captured result, presenter and view through `o_2.e`. It then checks three cases in order. If `response` is present, it saves `PREF_PUSH_ENABLED`, or calls `o_2.n("preferences")` and throws when the preferences are unset. If there is a non-empty `error` object that has a `code`, it passes that code to `SessionPresenter.handleError$default`. If there is a `Message`, it shows it in a snackbar. None of the logic is wrong. The trouble is the names. A reader cannot tell that `o_2.e` is a parameter null check, that `d` checks an expression value, or that `n` reports an uninitialized lateinit property. The sibling handlers use `j.s.b.Intrinsics` for the same calls, so the codebase has two names for one helper.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll also implement Mosby's `MvpBasePresenter.ViewAction` and rename `a` to `run`. Making only this file readable isn't enough: the interface and method name must match what the presenter actually calls. So I'm making the same change in `SuccessResponseHandler`, `ErrorResponseHandler`, `ResetPasswordCallback` and the other callbacks together. Whatever dispatches these actions still needs a look, to confirm it calls `run` and not a leftover `a`. I'll keep the `throw null` after the uninitialized-property call, since the compiler needs it for flow analysis. The message strings like `"$result"` and `"this$0"` also stay as they are.

Behaviour must not change, so a test should pin down each branch:
- a `response` result writes the enabled flag;
- a missing preferences object throws;
- an error object with a code reaches `handleError`, and one without a code does nothing;
- an empty error object falls through to the `Message` check;
- a `Message` shows the snackbar;
- a result with none of these keys does nothing.